Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 or 26. Readers have to remember which release each number means. The checks should name the release they gate on so intent is clear. Behavior must stay exactly the same.

In CameraView, three places compare Build.VERSION.SDK_INT against the literal 9. Two of them choose between Camera.open with a camera id and the no-argument Camera.open when switching between camIds entries. The third, in initCameraInfo, decides whether to call Camera.getNumberOfCameras or assume a single camera. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The constant is a compile-time int equal to 9, so the >= test and its results don't change. I'm keeping each check inline rather than pulling it into a shared helper, because the other call sites gate on different releases.

The same treatment applies elsewhere: 8 becomes FROYO, 11 HONEYCOMB, 7 ECLAIR_MR1 and 26 O. The strict > 18 check in WaterFallItemView becomes > JELLY_BEAN_MR2, keeping the strict comparison. Each constant has to match its old number exactly. An off-by-one such as using KITKAT with > would quietly change behavior. There's no new behavior to test. A build plus a quick check that each mapped constant equals its former literal is enough.